The track detail screen's helper for filling text fields has a boolean parameter named hideIfEmptyOrNull, but it does the opposite: true shows "?" and false hides the field. Its Javadoc and an in-code comment have to warn about this. A few other names mislead as well, such as a hotel button variable called buttonWebsite and a gear-ratio overload whose text parameter is named gearRatio. Menu items are built with bare 0 for group and order. I want names that say what the code does and self-describing menu constants, with no change in behaviour.

Right now setValueToTextView has three overloads. The full one takes the text, a row id, a text view id, a boolean hideIfEmptyOrNull and an optional gearRatioButtonRsId. When the text is null or blank and the flag is true, it sets the text to "?". If the flag is false, it sets the text view to GONE. So the flag means "show a question mark", and the name says the reverse. The boolean-only overload carries a comment, "Despite the name, true shows '?'", and that comment is a warning sign. Anyone adding a new field will read the parameter name and pass the wrong value.

I'll rename the flag to showQuestionMarkIfEmpty in both overloads that take it, and update their Javadoc. The "despite the name" comment goes away because the name is now accurate. I'm renaming rather than flipping the boolean's meaning. Flipping would require inverting every true/false at every call site, and a missed call site would silently change what users see. A rename keeps every existing argument correct and changes only the identifiers. An enum would be clearer still, but it adds a type for a private two-state choice. That is more than this cleanup needs.

The gear-ratio overload names its string parameter gearRatio, while its siblings call it text. It only forwards to the full version with false, so I'll rename the parameter to text and keep its javadoc in line with the others. I'll keep the comment that ratio rows are hidden when empty and never show "?", because it states the intent of passing false. Overload resolution stays the same. The boolean overload and the Integer overload have distinct fourth-parameter types, so existing calls bind exactly as before.

In the GPS branch, the ImageButton found via R.id.track_hotel is stored in a variable named buttonWebsite. That is probably a copy-paste leftover. I'll rename it to buttonHotel so the click listener reads correctly.

For menus, onCreateOptionsMenu calls addSubMenu(0, MENU_ID_SUGGEST, 0, ...). Using Menu.NONE for the group and order arguments states the intent. Menu.NONE is 0, so the result is identical. The same cleanup goes through the sibling tracks list activity, where the literal 0 passed to setShowAsAction also becomes MenuItem.SHOW_AS_ACTION_NEVER. The map activity gets similar tidying: its fragment variable becomes mapFragment, and it builds the LatLng straight from the track getters, which stays inside the existing non-null check on both coordinates. Across all of these, nothing should change at runtime.

Since this is behaviour-preserving, a test should pin down the empty-text handling. With the flag true, blank or null text shows "?". With it false, the text view is GONE, and presumably the row and ratio button too, though I'll confirm that in the remainder of the method. Non-empty text should render unchanged. I'll also run a quick check that each setValueToTextView call site still passes the same literal. That confirms the rename didn't tempt anyone into "fixing" a value, and that the suggest menu still appears in the overflow.